Profile images in the single-message chat view are loaded from a hard-coded server address with a placeholder app code. Elsewhere the app is moving to shared configuration. This view should build its image URL from that same configuration, so it stops pointing at a stale host.

In SingleMessageAdapter, when the sender's imageUrl does not contain "facebook", the code builds a BaasBox file URL by hand. It uses a literal host and port, the Uri-encoded image id, the session token from BaasUser.current().getToken(), and a literal app code string. That URL then goes to ImageLoader for the sender's avatar. The same literal pattern is repeated across several adapters and fragments, and the host even differs between them. The fix is to use the shared constants in MyConstant for the file base URL and the app code, matching the other call sites that are being converted. A private helper in this adapter would not help, because the goal is a single source of configuration.

I need to import MyConstant here. I keep the Uri.encode call and the query-parameter order unchanged, so only the prefix and the app code value change. The facebook branch stays as it is. I still need to check that MyConstant.FILE_URL ends with the "/file/" path segment, because the id is appended directly to it. A test should assert that the built URL starts with FILE_URL and ends with the configured APP_CODE.